The generated view-binding classes, including the forgot-PIN activity binding, look up their child views through a project-local helper, ViewFinder.findChildViewById, instead of the standard AndroidX view-binding lookup. That keeps a private helper class in the binding path, one that duplicates what the androidx.viewbinding library already provides and that has to be maintained on its own. The bindings should use the standard library lookup so they match what the view-binding tooling normally produces. Their behaviour must not change: the same checks in the same order, the same cast of the root view, and the same exception naming the first missing view.

In this binding's bind method, ViewFinder.findChildViewById is called once for each child id. The id variable is reassigned before every lookup, so when the chain fails it still holds the first view that was not found. Button and ClientTransactionHandler are stored on the binding. forgotPinImage, forgotPinTitle and forgotPinMessage are only checked for presence. The toolbar gets its own nested ThCoTmnSdkLayoutToolbarBinding, content is kept as a plain View, and the root is cast to RelativeLayout. None of that logic has to move. The only problem is that the lookup goes through the local ViewFinder class and not androidx.viewbinding.ViewBindings, which is the standard helper with the same name and signature.

I'll switch the import and every call site to ViewBindings.findChildViewById and leave the nesting, the order of checks and the comments exactly as they are. I could also keep ViewFinder and make it delegate to ViewBindings, but that would leave a pointless layer in place. Rewriting the lookups to plain findViewById would drift further from the usual binding shape. The library helper is the straightforward match. The same edit applies to the other bindings that use ViewFinder, such as the common error, checkout and style bindings. I still need to check whether anything outside the bindings uses ViewFinder before it is deleted. I also need to confirm that the androidx.viewbinding dependency is on the classpath of every module involved.

Edge cases are about keeping existing behaviour. If the two helpers differ, for example in how deep they search or whether they match the root view itself, results could change. So I should check that ViewFinder matched the library's behaviour. A test should inflate the layout and check that bind returns a binding with the button, handler and toolbar binding filled in. It should also remove each required view in turn and check that the thrown exception names that view's id, which pins down the order of the checks.